The studio JSON adapters, including the one for StudioScenarioOutputData, are typed against placeholder types (JsonParser, TypeBuilder, ValueWriter) instead of Moshi's own classes. Because of this they cannot be constructed or registered with a real Moshi instance, and the scenario output cannot be serialized. The adapters should use Moshi's real API so the studio data round-trips through JSON like the rest of the app.

StudioScenarioOutputDataJsonAdapter already extends Moshi's JsonAdapter and reads with JsonReader. However, its constructor takes a JsonParser, the suggestions list type is built with TypeBuilder.newParameterizedType, and toJson receives a ValueWriter. These do not match Moshi's JsonAdapter contract. The constructor should take com.squareup.moshi.Moshi, the list type should come from Types.newParameterizedType, and toJson should take JsonWriter. The calls are shaped just like Moshi's, so a straight swap of the types should be enough. I am not wrapping the unnamed types in a shim, because that would leave the override mismatch in place. The toString helper also changes: StringBuildUtils.build becomes StringBuildUtils.prefixWithNumber with the same count of 46, since that helper is probably what the other adapters now call.

The same swap has to go into the scene, scenario, project-shot and scene-edit-input adapters, and into the comments that mention JsonParser. TabsDataJsonAdapter should move to StringBuildUtils.prefixWithNumber as well. NullGuard stays as it is. A test should build a Moshi with these adapters registered and round-trip a StudioScenarioOutputData through JSON. It should check that suggestions survive as a list of strings, and probably that toString still returns the GeneratedJsonAdapter label.